Filtering movements by date crashes when only a start date is chosen, or when no date bounds are set at all, instead of returning the matching movements. A missing start or end date should leave that side of the range open, so users can filter without supplying both dates.

In the date-filtering branch of FilterMovementsResultViewModel, the loop runs whenever `from != null || to == null`. That guard lets through the case where `from` is set and `to` is null, and the case where both are null. Inside the loop, though, the code always calls `currentDateMovement.after(from)` and `currentDateMovement.before(to)`. `Date.after` and `Date.before` dereference their argument, so a null bound throws a NullPointerException. Rather than rework the guard, I'll make each comparison null-tolerant: a null `from` or a null `to` is simply treated as an open end. That matches what the guard already admits, and it keeps the strict after/before semantics, so movements exactly on a bound stay excluded as before.

I'm also clearing `filteredMovements` to a new list before the positions are assigned. It is reassigned to `tempArray` straight afterwards, so this has no lasting effect on what is posted to `movementsLiveData`. Tests should cover a start date only, both dates null (every movement kept), and both dates set with a movement dated exactly on a bound, to confirm it is still excluded.